The location-approval action dialog no longer compiles against the reworked base classes of the inbox screens. The base it extends now expects its binding and view model types to be given explicitly. The layout resource is now a property rather than a getter method. The call that pushes the screen's action details into the dialog's view model no longer accepts the current call form. The dialog should build again and behave exactly as before: same layout, same shared screen state feeding the reject flag, request type, detail, subject and description, and the same upload-enabled observer.

The dialog extends its Hilt base without type arguments. It overrides getLayoutRes() to return dialog_action_request, and it hands back the fragment-scoped ActionRequestVm from createViewModel(). In onViewCreated-style setup it calls applyActionDetails with named arguments. That call builds an ActionDialogUiStateModel from locationApprovalVm.detailModel, rejectLiveData and requestTypeLiveData, and passes subject and description. The base appears to now be generic over the binding and view model, in the order binding then VM, as the other inbox fragments are also switching to. It probably exposes layoutRes as an overridable property, so the old getLayoutRes override has nothing to override.

I supply DialogActionRequestBinding and ActionRequestVm as type arguments and turn the layout into a layoutRes getter. I make createViewModel public, probably because the observer or the base now reaches it from outside, and that needs a look. I switch applyActionDetails and the ActionDialogUiStateModel constructor to positional arguments. Named arguments likely no longer resolve there, either because the declarations are not Kotlin or because their parameter names changed. The order has to stay model, reject, type, then subject, description, and I need to check that against the declarations, since a swapped Boolean or String would still compile. The null fallbacks, false for reject and an empty string for type, stay as they are.

This depends on InboxLocationApprovalVm exposing rejectLiveData, requestTypeLiveData, detailModel, subject and description, and that view model is gaining those members alongside this work. A test should open the dialog with the activity-scoped view model in a known state. It should then assert that ActionRequestVm receives the same detail model, reject flag, request type, subject and description, and that the expected layout inflates.